The records-tab and collection tests repeat the same helpers. Several test classes each carry their own loop that deletes a user's stored records after the test. That cleanup is needed because the app's database outlives each test, and every new test server numbers its records from the start again. Tests also build the records tab by hand in a bare host activity, count list rows in their own way and read the toast text in their own way. Each test should use one shared way of doing these things, so that a fix or behaviour change happens in one place and the copies cannot drift apart.

In CollectECGFragmentTest, tearDown calls a package-private static deleteRecords(UserInfo). It skips a null user, then deletes every Record that EcgDataManager lists for user.user_id. MineHistoryFragmentTest, FriendRequestsActivityTest and FilterHistoryActivityTest each have their own copy of that loop. MineHistoryFragmentTest also runs it in setUp. It has a private rows(ListView) as well, and builds a FragmentActivity with a FrameLayout container and a HistoryFragment tagged "1". FilterHistoryActivityTest builds that same host. The toast assertions go through RecordsTestSupport.toastText(), which digs the tv_content TextView out of ShadowToast's latest view.

I'll turn RecordsTestSupport into the single home for deleteRecords(UserInfo), keeping the null check from the CollectECGFragmentTest version. That version is the safest one, because tearDown can run when setUp failed before the user was set. RecordsTestSupport also gets showRecordsTab(), which returns the ActivityController with HistoryFragment already committed under tag "1". MineHistoryFragmentTest can then look the fragment up by that tag. For toasts I'll use StartApp.lastToast() and drop toastText(), so there is one reader of toast text instead of a second one that knows about EcgToast's custom view. Row counting moves to a static DoctorScreensTest.rows, which both list tests import. I still need to check that this rows matches the old header/footer-excluding count and handles a null adapter.

In CollectECGFragmentTest I drop the local deleteRecords and call RecordsTestSupport.deleteRecords(user) in tearDown. The time_less, collect_over and data_not_come assertions switch to lastToast() through a static import. Nothing else in the test flow changes. I also need to remove imports that are now unused in the other test classes: FrameLayout, Robolectric, EcgDataManager and HistoryFragment, wherever they are no longer used.

MineHistoryFragmentTest loses its setUp cleanup, so it relies on the other tests' tearDown cleaning up after themselves. That is probably fine now that every class deletes through the same helper, but I should confirm no test leaves rows behind under a reused user id. To pin this down, I'll re-run the affected classes together and in different orders. The row counts and toast messages they assert should stay the same.